Tests that run many app instances in one JVM leak state from one test into the next. Screens from earlier tests may still be registered on the shared default event bus and react to events meant for the current test. The socket TCP service tests also don't get the per-test Wi-Fi context reset that the device-jobs setup performs. Each test should start as if the app were a fresh process.

Today the DeviceJobs constructor has one reset for JVM-wide state. It uses reflection to set WifiService's static mContext to the current Robolectric application, because WifiService keeps the first context it was given. Nothing resets EventBus. Its default instance is a static singleton, so subscribers registered by screens in an earlier test probably remain and can receive events posted in a later test, which makes tests interfere with each other. SocketTcpServiceTest sets up through AppDriver.startStandIns only, so it gets neither reset.

I'll move both resets into one public static method on DeviceJobs. It nulls EventBus's private static defaultInstance field, so the next getDefault() builds a clean bus, and then sets WifiService.mContext as before. The constructor calls it where the inline code was, and SocketTcpServiceTest's setUp calls it right after startStandIns. Nulling the field is simpler than tracking and unregistering stale subscribers, which the test has no handle on. It does depend on the field name staying "defaultInstance" across EventBus versions, and on nothing caching the old bus reference; that still needs a check. The method throws ReflectiveOperationException, which both callers allow, since each already throws Exception. A test should show that a subscriber registered in one test gets no events posted in the next, and that Wi-Fi lookups use the current application.